The RSA helper class and its companion signing utility have accumulated compiler and lint noise: redundant casts, a fully qualified type name where the type is already imported, unused imports, and a stray object instantiation that does nothing. Tidy these up so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same, including key generation, certificate loading, PFX alias lookup and Base64 encoding.

In RSACoder the key-pair generator's results are cast to RSAPublicKey and RSAPrivateKey, but nothing in that method seems to need the RSA-specific interfaces. The keys just go into the HashMap<String, Object> keyMap. Typing them as PublicKey and PrivateKey removes the casts and lets me drop the two java.security.interfaces imports. I should still grep the rest of the class to confirm nothing else uses those imports. The certificate loader declares a java.security.cert.Certificate with the full package name even though Certificate is already imported, so the short name is enough. The keystore alias loop casts nextElement() to String. If en is an Enumeration<String>, which it probably is since it comes from KeyStore.aliases(), that cast is redundant.

SignatureTools has the same alias cast, plus a bare "new Base64();" in base64EncString that constructs an object and discards it. byteArrayToBase64 is called statically, so that line can go, assuming the constructor has no side effects; I'll check that quickly. None of this changes runtime behaviour. Existing round-trip tests for key generation, signing with the first PFX alias, and Base64 encoding should still pass unchanged.